The push receiver writes a "key:…, value:…" log line for every extra of an incoming intent, before its own message. This floods the log and repeats payload contents such as message titles. Custom-message and unhandled intents should log only their own one-line summary.

Today, for a custom message carrying EXTRA_MESSAGE and EXTRA_TITLE, PushReceiver logs "key:" + EXTRA_TITLE + ", value:英超" before "接收到推送下来的自定义消息: 进球了". For an action the manifest does not name, sent to the receiver by class, it logs "key:k, value:v" before "Unhandled intent - com.example.OTHER". That generic extras dump adds little: each branch already logs what it cares about. I want those two paths to log just their summary line. The notification-received case still has a comment about the int notification id appearing in the dump on its own line. I need to check whether that dump stays for notifications or whether that test and comment need updating too.

In the test, the custom-message case no longer needs a title extra, since the title is no longer logged. It should expect only the message line, and the unhandled case only its "Unhandled intent" line. assertLogged probably checks which lines appear and in what order, so I should confirm it would fail if a stray "key:" line still showed up.